The withdrawal code reads the current user's data and stored flags through a helper with an unclear name, worpoooP_2, whose accessor names, ePPpPlPpClC and orPoPo, say nothing about what they return. It also sits under the android.support.v4.media.session package, where it does not belong. This makes the minimum-withdrawal message, the balance checks and the home display hard to read and maintain. All callers should reach user data and stored boolean flags through a clearly named store, with no change in behaviour.

In WithdrawalLimitUpdater, the user's balance (sdegEwl) and currency symbol (sdegCrcs) come from worpoooP_2.ePPpPlPpClC(), called again for each field. The same pattern appears in WithdrawDialogFragment, HomeUpdateRunnable and ExchangeAdapter. The dialog also reads the rating-prompt flag through orPoPo. The logic is fine; the problem is naming. A reader can't tell that ePPpPlPpClC returns the cached user data, and the import path implies the helper belongs to a media session.

I'll point every caller at store.AppStore. userData() replaces ePPpPlPpClC and getBoolean replaces orPoPo. I'm keeping the call sites' structure as it is, including the repeated userData() calls inside the try blocks and the null fallbacks (0.0 for the balance, an empty string for the symbol). That keeps the change mechanical. Caching userData() in a local would be tidier, but it could change what happens if the data is updated between reads, so I'll leave that out of a rename. The stale comment naming PpCeorCCr_2 as where mustPass is set gets updated to CynoTix.AdFlow.

Every other file that imports worpoooP_2 must switch too, or the build breaks. I still need to check that AppStore.userData() returns the same type and nullability, and that getBoolean keeps the same default for a missing key. Tests should pin the shortfall text: a minimum of 10.0 with a balance of 3.5 shows the symbol plus 6.5, formatted. They should also cover the fixed message shown when the balance already meets the minimum, and that the rating prompt still appears only when the flag is false.